The ad SDK builds its log messages through a scattered set of tiny helper objects that do nearly the same thing. The ad cache manager alone uses several of them (a suffix finisher, a string appender, an int appender, a joiner and a bracket starter), and other ad classes each carry their own variants. This makes the logging code hard to read and easy to get subtly wrong. The goal is one shared way of appending decrypted text to a message builder, used consistently across the cache manager and the other ad classes, with every log line's content kept exactly as it is today.

Today, AdCacheManager2 builds its log and tracking messages with several helpers that all take the same key and data byte arrays plus a StringBuilder. FogSuffix.finish takes a builder and produces the text handed straight to logVerbose, logError or the String parameter of trackEvent. FogAppender.append and FogIntAppender.append take an extra String or Int value and return a builder that the caller keeps chaining with .append or passes to another helper. FogJoiner.finish takes a builder and a trailing value and yields the final msg for logDebug and logVerbose. Bracketed unit descriptions start from StringBuilderStarter.startWith('['). AdManager2, AdController and KwaiMediationAdapter each have their own equivalents: AdLogUtil, TokenContentFormatter, ExtraParamMessageFormatter with its prefix helper, LogText, LogPrefix, BracketFormatter and CharBuilder.

The problem is duplication, not broken output. Each helper is a slightly different spelling of "append decrypted text, maybe a value, to this builder". Readers have to look up each one to learn which order it uses and whether it returns a builder or a finished string. I want one helper, DecryptedAppender.appendDecrypted, with overloads that cover the shapes in use: a three-argument form that only takes a builder, a four-argument form with a String value, where bidderName from yx?.sourceId is nullable so the parameter has to accept null, and a four-argument form with an Int, for the 0 passed in the empty-list branch. For the bracket starts I can reuse StringBuilderUtils.appendChar, which AdController already uses, instead of adding another starter.

Another option is to inline the StringBuilder appends at every call site. I'm rejecting it because it spreads StringFog.decrypt calls and ordering details across dozens of places. Keeping the old objects and having them delegate to one core would cut the logic but leave the naming noise, which is the main complaint. One overloaded entry point plus StringBuilderUtils.appendChar keeps every call site the same shape.

The risk is return types. In Kotlin, overloads cannot differ only in return type, yet FogAppender.append and FogJoiner.finish take the same parameter list. The first is chained with .append, and the second is probably used as a finished message. So the String overload returns one type for both uses. I need to check that logDebug, logVerbose, logError and trackEvent's String parameter accept what each call now receives, or else add an explicit toString where needed. The three-argument form feeds trackEvent's String parameter directly, so it should produce a String. I also have to confirm that each old helper put the decrypted fragment and the value in the same order. If FogJoiner appended the value before the fragment while FogAppender did the reverse, one overload cannot serve both without changing the text. The nested calls in the removeFromMap branches and in the auction winner message depend on getting this right.

Besides the cache manager, AdManager2, AdController and KwaiMediationAdapter switch over in the same way. Once every caller is gone, the old helper objects can probably be deleted, but I need to search the whole project for remaining uses before removing any of them.

A test should pin the exact message text at representative call sites before and after the switch. That means the TTL-expired and fresh branches in the cache lookup, trackEvent, the removeFromMap branches, the empty-list error with the Int 0, and the auction logs. It should cover a null bidderName rendering as it did before, the Int overload's output, and the bracketed unit list built with StringBuilderUtils.appendChar('[').